The loan schedule utilities are out of step with the loan and calculator classes they use, so this code does not line up with them. Loan details are read with the wrong types or from the wrong fields, and the schedule calculator is called by a method name it does not offer. The yearly breakdown also numbers its final, partial year one too high when the tenure is not a whole number of years. Schedules should build cleanly and show year labels that run in order.

In the yearly aggregation loop, a row is emitted when `month == 11` or on the last iteration (`i == downPayment - 1`). Before emitting, there is a special case: if `downPayment % 12 != 0` and this is the last iteration, `year` is incremented. The row's `iSerial` and `iYearMonth` are then taken from `year`. For a tenure that ends mid-year, this probably labels the trailing partial year one higher than it should be, leaving a gap in the sequence. Where `year` normally advances still needs a look, but the extra bump is the cause. The fix is to drop that increment so the final row uses the current `year`. Tenures that are whole years never enter that branch, so they keep their numbering. A test should build the yearly breakdown for a whole-year tenure and for one with a leftover part-year. It should assert that `iSerial` values are consecutive and that the last one matches the year the final payments fall in.

`createScheduleRows` reads `LoanDetails` with assumptions that no longer match that class. `getId()` returns an int, and `getFormat()` returns a String. `discountRate` should come from `getMonths()`, not `getYears()`. `memo` should come from `getMemo()`, not `getInterestTable()`. I match each local to the getter's real type and meaning rather than casting, so the values mean what their names say.

The factory's calculator exposes `calculateSchedule`, which the activity also calls with the same argument order. So I rename the call here and leave the `downPayment / 12.0` conversion as it is.